In UserApiManager, the code that turns the "result" JSON array into users builds its list as a raw ArrayList and names it just `lists`. That raises an unchecked-conversion warning and hides what the list holds. It should be properly typed and clearly named, with behaviour left unchanged.

Right now the success path loops over `results` and deserializes each JSON object into a UserApiValues with the custom Gson instance. Each one goes into `new ArrayList(results.length())`, which is assigned to a `List<UserApiValues>` called `lists`, and then `aListener.onDoneApiCall(lists)` is called. The raw constructor compiles only through an unchecked conversion. The warning is harmless at runtime, but it is noise, and it would stop a stricter lint setting. The name `lists` also suggests a list of lists.

I'll use the diamond form so the element type is inferred from the declaration, and rename the variable to `userApiValuesList` everywhere it is used. I'm not touching the deserialization, the capacity hint, the empty-result branch that passes `new ArrayList<UserApiValues>(0)`, or the listener call. This is a cleanup only, so the existing tests should still pass: the listener gets one UserApiValues per array element, in order, and an empty list when "result" is empty. No other code depends on the local name.